The quick-calculate fragments have drifted apart. The decimal compare screen is typed against its own presenter class and uses a scroll listener that only it has, while sibling screens use a different one. Each screen should be typed against a shared data-source contract and use one common scroll listener. Scrolling after a right answer should still step exactly one item.

Right now NumberSizeFragment extends PaintViewFragment parameterised with BaseDecimalComparePresenter. It keeps its own NumberSizeScrollListener, built with QuickCalculateResources.getItemSize(). The comment there says that size must match the smoothScrollBy step, so that the listener's idea of the current item follows each step. Other fragments, such as NumberSizeFragment2 and DenominatorWritingFragment, use TypeItemScrollListener with the same constructor shape. That is why the behaviour is duplicated and the types are scattered. I am moving the sibling fragments to one TypeScaleScrollListener. I will do the same here and type the fragment against the DecimalCompareDataSource interface instead of the concrete presenter.

I keep the three constructor arguments exactly as they are: questionList, manager and the shared item size. That way the step-matching rule holds. I could keep the separate listener, but that would leave two implementations to keep in sync. The fragment's calls to the presenter probably need checking against the interface, which offers getQuestions, getCompareSymbol, getAnswer, onAnswerRight, onAnswerWrong and setGamePresenter. Any presenter bound to this fragment must implement the interface. A test should check that after a right answer the list advances one item and the listener reports the next position.